The plan helper passes its HTTP callbacks, comparators and timer tasks as classes with numbered names such as PlanHelper$1 through PlanHelper$17. The names say nothing about what each class does, so anyone reading a call site has to open the helper to learn what handles a catalog load, a purchase or a queued reassignment. Nested timer tasks are named the same way. Each of these classes should have a name that says what it does, and behaviour should stay the same. The two queued-submission callbacks should each carry the input type that matches their own operation.

Right now every asynchronous step in PlanHelper hands executeTask an instance of a class with a numbered name: PlanHelper$1 for the catalog fetch, $2 for the fingerprint fetch, $5 for the subscriber list, $10 for plan history, $12 for reassignment, $13 for recurring add-on changes, $14 for purchase, and $16 and $17 for the two queued submission chains. The price and package comparators ($3, $4), the history record sort ($11) and the 15000 ms reload timer ($15) use the same scheme. Why the names take this form is unclear, but they tell a reader nothing. Each class is package-private, holds a back-reference to the helper and takes its state through the constructor.

I'll give each class a name that describes its job, such as CatalogLoadListener, CatalogFingerprintListener, OfferPriceComparator, PackagePriceComparator, SubscriberListFetchListener, PlanHistoryFetchListener, PlanHistoryRecordComparator, ReassignSubscriptionListener, RecurringAddonChangeListener, PurchasePlanListener, SubscriptionReloadTask, QueuedReassignListener and QueuedReallocateListener, and rename the source files with them. I'll keep them as separate top-level classes in the same package and not turn them into anonymous or inner classes of PlanHelper. That keeps the change a pure rename. The constructors and fields stay as they are, and the helper file only needs its `new` expressions updated. Folding the classes into PlanHelper would make a large class larger and would change how fields such as planHelper.timer are reached.

The fingerprint listener has two timer tasks of its own, currently named $2$1 and $2$2. I'll make them static nested classes of the listener, FingerprintRecheckTask and FingerprintRetryTask, each holding a parent reference. The recheck task is scheduled at 3600000 ms after a changed fingerprint. The retry task is scheduled at 21600000 ms after an exception, and the exception path still calls initCatalog straight away. Both call updateCatalogFingerprint with catalogOnly set to true. A TimerTask cannot be scheduled twice, so both schedule calls must keep creating a new instance each time. Keeping these tasks nested inside the listener makes it clear they belong to it.

The queued chains need care. The class that was $17 is the one I'm turning into QueuedReassignListener. Its input field was typed ReallocatePlanInput, but it belongs to the reassign chain, so it should take ReassignSubscriptionInput. Its log line should read "DONE ASSIGN" and its comment should speak of assigns, so the two chains can be told apart in the log. I still need to check that the input passed at the reassign call site has that type, and that the reallocate call site gets a listener typed on ReallocatePlanInput. I also need to confirm that subscriptionServicePolicyId exists on the new input type. The behaviour where failureType is only logged and the next queued item is still submitted must stay as it is.

Any other code or configuration that refers to the old numbered names needs a look, since a leftover reference would fail to compile. The CatalogFingerprintListener file now needs a java.util.TimerTask import. I should also check that Log is still imported wherever the nested tasks log.

For tests, the main thing to pin down is that nothing changes in behaviour. Each call site should still build the right listener with the same arguments. The comparators should order offers, packages and history records as before. The reload timer should still fire after 15000 ms. On the fingerprint path, a test should show that an exception leads to a six-hour retry plus an immediate initCatalog, and that a changed fingerprint schedules a one-hour recheck. For the queued chains, a test should feed reassign and reallocate items and check that each chain runs in order and that the final result is sent only when both queues are empty.